The auto-unlock report list screen, like the help, location-permission and other screens, builds its dialogs through a project-local `AlertDialogBuilder`. The same name is also imported as an alias for the Material dialog builder, so the file imports one name twice. That is confusing to read and makes it unclear which builder each dialog uses. The goal is for these dialogs to use the standard AndroidX `AlertDialog.Builder` directly. Other notification and theming helpers are moving to their AndroidX equivalents in the same way. The battery-optimisation, increased-accuracy, expert-settings and generic settings-intent dialogs should keep their current titles, messages, buttons and detached-fragment behaviour.

Today `AutoUnlockReportListFragment` imports `io.obdavia.AlertDialogBuilder`. It also imports `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. Every dialog it shows calls `AlertDialogBuilder(it)` inside a `context?.let` block. This covers the `SHOW_REQUEST_INCREASED_ACCURACY` and `SHOW_REQUEST_EXPERT_SETTINGS` branches, the battery-optimisation branch, and the helper that takes a title, message and `Intent`. With two imports bound to one simple name, a reader cannot tell at the call site which class is actually constructed.

I want to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(it)` at each site. The calls to `setTitle`, `setMessage` and `setNeutralButton` stay exactly as they are. Keeping the project wrapper would leave the ambiguity in place, so I am not doing that. I am also not switching to the Material builder outright. That is because the other screens in this sweep (`HelpFragment`, `LocationPermissionFragment`) move to the same AndroidX builder, and the screens should stay consistent. I still need to check the aliased Material import line. A Kotlin import alias has to be a simple identifier, so that line must compile and must not shadow `AlertDialog.Builder`. The `context?.let` guards stay, so a late navigation event on a detached fragment still shows nothing instead of crashing. Dialog styling may differ slightly between the AppCompat and Material builders under the app theme, so that is worth a visual check.

Alongside this, `HelpFragment` and `LocationPermissionFragment` get the same builder swap. `ThemedContext` becomes `ContextThemeWrapper`, `NotificationBuilders` becomes `NotificationCompat`, and a Java file drops its unused wrapper import. A test should check three things. Each navigation action shows a dialog with the expected title, message and neutral button. The settings-intent helper launches the given intent. No dialog appears when the fragment has no context.